Running "Select Conserved" from the sequence editor changes the selection but does not register an undoable step. The user cannot undo it, and the undo history gets out of step with what they did. The action should record itself in the workspace undo manager like other editing actions, with its label shown, so that Undo restores the earlier selection.

Once the dialog confirms, the action currently fetches the two sequences from the dialog's first and second chemical samples and calls matchConserved to alter the selection. After that nothing reaches the undo manager `um`, even though the class already keeps an `m_copyForUndo` snapshot. That snapshot is probably taken earlier in the action, but I still need to confirm where. Without an edit event the change cannot be undone. I plan to follow the pattern the other workspace actions appear to use. I will look up the Workspace3DChildWindow for `chemsamp.getPath()`, wrap the snapshot, `super.getLabel()` and that window in a WorkspaceUndoableEdit, and post it through `um.undoableEditHappened` with `e.getSource()` as the event source.

I will then clear `m_copyForUndo` so a stale snapshot cannot leak into a later run. The edit goes only on the success path inside the confirmed branch. If the dialog is cancelled or a CACheException is thrown, nothing is recorded. I still need to check whether the window lookup can return null and how WorkspaceUndoableEdit deals with that. A test should run the action, undo once, and confirm the selection matches what it was before.